The MQTT helper does not do what its callers ask of it. When a screen asks it to connect to a given broker address, it still connects wherever the client was first built to point. When a command is sent through the publish-after-connect path, it always goes to one fixed topic instead of the topic the caller passed, so boards on other topics never receive it. Messages arriving on the subscribed topic are logged but not kept, so callers asking for the subscribed value get nothing. The helper should honour the given server and topic and keep the latest arrived message.

Right now `connect` takes a server address but never hands it to the connect options. The options get keep-alive, clean-session and auto-reconnect settings, and the client then connects to whatever URI `mqttAndroidClient` was built with. The failure log prints `ipAddress` rather than the argument, which hides the mismatch. `connect3` receives a payload and a publish topic. After connecting it calls `funPublishTopic2(context, messageSend)`, and that method publishes to the literal "SK-Blaze/command/L1" no matter what topic the caller chose. The three `messageArrived` callbacks (in connect, `setCallback` and `setCallbackRes`) log the message but never keep it in `message_arrived`. So the field the helper reads back when a caller asks for its subscribed value is probably never set by an arriving message.

For the server, I'll set the option's server URIs to an array holding just the given `serverURI`. Paho uses those URIs in place of the client's own, so I don't need to rebuild the client, which would drop the callback wiring the rest of the class sets up. I'll also point the failure log at `serverURI` so it names the address that was actually tried. For the topic, `funPublishTopic2` gets a topic parameter and `connect3` passes its `publishTopic` through. The QoS 1 and retained flags stay as they are. Any other callers of `funPublishTopic2` will need the extra argument, so I still need to search for them.

In each `messageArrived` I'll store the arrived message in `message_arrived`. In `setCallbackRes` the payload is already decoded as UTF-8 into `payloadString`, so I store that. I assign it before the JSON parse, so a payload that isn't JSON is still kept even if parsing throws afterwards. Elsewhere I use `message.toString()`. The value I keep is just the latest message; I make no attempt to buffer several.

A test should check three things. First, `connect3` with a board-specific request topic reaches a board that acks on its own topic. Second, a message published by another client on "SK-Blaze/command/L1" shows up through `getSubsribeValue`. Third, a helper whose client was built against an unreachable address still becomes connected when `connect` is given the real broker address.